The chat-mode screens read poorly and invite mistakes. Chat types are compared against bare numbers such as 5, so it is unclear what kind of chat is meant. Some method names are misspelled ("excute", "Faild"). The message model's HTML body is reached through a getter that sits beside a plain `text` field of almost the same name, which makes the two easy to mix up. I want these names and values to say what they mean, with no change in behaviour: the same chats open as private, and the same last-message previews and delete-member errors appear.

Today `intent(Context, MSTChat)` decides `isPrivate` by checking `chat.getType() == 5`. The badge code uses the same type numbers in the same bare way: 5 for private, 6 for group, and 7 when asking for all counts. Nothing in the code says what these numbers mean, except a comment in the badge loop. I'd rather name them once, in a shared chat-mode enumeration holding PRIVATE, GROUP and ALL, and compare against `getValue()` in every place. Per-file constants would spread the same meaning across classes again. The values have to stay 5, 6 and 7 exactly, or private chats will open as group chats and badge counts will land in the wrong bucket.

The last-message preview reads `last.text` when it has content. Otherwise it runs `Html.fromHtml(last.getText())`. The adapter applies the reverse fallback: it uses `getText()` when that has content and `text` otherwise. So `getText()` probably returns the HTML body and not the `text` field, and the name hides that. Renaming the getter to `getContent()` keeps the logic as it is and makes the two sources visibly different. The model, and probably other callers, still need a look so that every use moves over and nothing ends up calling a getter that no longer exists.

`asyncExecutor.excuteAsync` and `deleteMemberFaild` are plain spelling fixes. They reach past this class, though. `AsyncExecutor` and all its callers have to take the new name. `deleteMemberFailed` carries `@Override`, so the view contract interface it implements, and whatever presenter calls it, must be renamed in the same step, or the build breaks. The view still hides `progressBar` and shows the same remove-member alert. In the adapter, dropping the `Spannable` cast in favour of `Html.fromHtml(...).toString()` also removes a cast that could fail, while the resulting text stays the same.

Tests should pin down three things. The enum values must map to 5, 6 and 7. `intent()` must set `isPrivate` true for a type-5 chat and false for others. The preview must still prefer `text` and fall back to the stripped HTML body when `text` is empty. A deleted last message should still show no body in the list.